The view interface that OrderProgressActivity implements and OrderDetailPresenter2 drives is called OrderDetailView. The name doesn't match the screen it serves, so it misleads anyone reading the code. The interface should be named for the order-progress screen, with no change in behaviour.

OrderDetailPresenter2 takes a view of type OrderDetailView and passes it to BasePresenter<OrderDetailView>. The activity on the other side is OrderProgressActivity, which implements that same interface. It is the view contract for the progress screen, not a generic order-detail one, so I want its name to say so. The interface body stays as it is: showTitle and the other callbacks do not change. I'm only renaming and moving it within com.selnenor.baoan.activity.view.

I'll rename the interface itself. In the presenter I'll update the import, the constructor parameter type and the BasePresenter type argument. In OrderProgressActivity I'll update the import and the implemented interface. I'm leaving the presenter's own name, OrderDetailPresenter2, and IOrderDetailPresenter alone to keep this change small. Other implementers or references to OrderDetailView still need a search, because any I miss will stop the build. No new test is needed: a clean compile is the check, plus confirming the progress screen still loads its title and details.